Our meeting-member callback logs each attendee through an unclear helper, `k.a`, and sends the "apply to speak" danmu through a one-letter EventBus method, `c`. It should use the project's usual Orhanobut logger and EventBus's standard post call, so the code is readable and builds against the libraries we actually use.

Right now `MeetingMemberCallback` walks the member list. For users of type 1, 2 or 5 it writes "ObserverMemberFm 列席人员：" plus the realname through `k.a`. When a device status marks someone as applying to speak, it builds a `MeetingDanMuEvt` with the name plus "申请发言" and `impantance` set to true, then hands it to `EventBus.getDefault().c(...)`. Neither `k` nor `c` says what it does. The sibling callbacks and fragments are moving to `com.orhanobut.logger.Logger` and to EventBus `post`/`register`/`unregister` at the same time, so I'll follow that pattern rather than keep a local wrapper.

The logging becomes `Logger.d` with the same message and the same type filter. Posting becomes `post`, and the event fields stay as they are. The `c.g.b.k` import goes away and nothing else in this file should need it, though I'll check that. A test should confirm that a speak-apply status still delivers a `MeetingDanMuEvt` with the right text and `impantance` true. It should also confirm that only types 1, 2 and 5 are logged.